The subscriber methods in the new book-help fragment carry an unclear `com.c.a.k` annotation instead of the event bus's readable subscribe annotation. They should use the same standard Otto `Subscribe` annotation as the rest of the app, so first-page refresh and answer-posted events still reach these handlers and readers can tell what they are.

`NewBookHelpFragment2` has two event handlers, `onFirstPageRefresh` and `onPostAnswerSuccessEvent`. Both are marked with `@com.c.a.k`, an annotation whose meaning is unclear from its name. Each starts a refresh only when `refreshTask` is null or no longer running. The fragment unregisters through `EventBus.getDefault()`. Other classes are moving to `com.squareup.otto.Subscribe`, including one that registers with `EventBus.getDefault()`. That suggests the bus behind `EventBus` is probably Otto, but I still need to confirm that it scans for Otto's annotation.

I will use the fully qualified `@com.squareup.otto.Subscribe` here, matching the other fully qualified sites, instead of adding an import. That keeps the edit confined to the annotation lines. Otto only accepts public methods with exactly one parameter, and both handlers meet that. Any other reference to `com.c.a.k` elsewhere in the project needs the same treatment, or that handler will silently stop receiving events.

A test should post a `FirstPageRefreshEvent` and a `PostAnswerSuccessEvent` to the registered fragment. It should confirm that a refresh is triggered while no refresh task is running, and that none starts while one is already running.